The status wall fragment no longer builds against the code it depends on. The `Language` model it reads, the way `MainAct_JFs` exposes its showcase sequence, and the `KTUtilsFs` helper it uses for the tab background have all moved on, and the fragment still uses their old forms. The fragment needs to compile again and behave as before. The language dialog should still show and save the chosen language. The onboarding bubbles should still hand off to the activity's sequence. The tabs should still get a pressable background. Until then the module cannot be assembled.

The fragment touches three outside APIs in old forms. In the tab setup loop, it walks every child of the tab strip, calls `requestLayout`, and sets the background from `KTUtilsFs().setImageButtonHomeTab(requireContext())` before adjusting the side margins to 10. In the language dialog's view holder, `bind` reads the model through explicit getter calls: `getLoacalLanguage()`, `getEnglishLanguage()`, `getLanguageIcon()`, `getLocale()` and `getLanguageCode()`. In the bubble showcase listener, `onTargetClick`, `onBubbleClick` and `onBackgroundDimClick` all reach the activity's sequence through Kotlin property syntax, `(activity as MainAct_JFs).sequence`.

I think all three call sites broke for the same reason: the declarations they point at changed shape. `Language` probably now exposes Kotlin properties rather than Java-style getter methods, so the explicit `get…()` calls no longer resolve. `MainAct_JFs` probably no longer offers `sequence` as a property, and callers have to use `getSequence()`. The tab background helper under its current name is probably gone from `KTUtilsFs`, and the state-list drawable it produced now comes from `setImageButtonStateNew`. I still want to confirm in `KTUtilsFs` that this method returns the same kind of drawable and takes only a context, so the tabs keep their pressed look.

I could fix these by adding compatibility shims: getter methods on `Language`, a `sequence` property on the activity, and an alias for the old helper name. I'd rather not. That would keep two ways to reach the same data and spread the mismatch further. It is simpler to move this fragment onto the current forms, since other screens are changing in the same way. The tag category screen, for example, now calls `getLastLikePositionTagCategoryActivity()` on `UtilsFs`.

The language click handler needs attention to order and names. It must still log the locale, save it through `setLanguageLocale`, call `LanguageChangeFs().storeUserLanguage`, then save the local display string and the code, in that order, before dismissing the dialog and restarting. The misspelled `loacalLanguage` stays as the property is spelled, because renaming it belongs in the model. `Log.e` takes a non-null message, so I need to check whether `locale` is nullable in the new model; if it is, this call will fail at compile time or need handling. The placeholder logic stays as it is: it tints `dp_blue_fs` only when that drawable exists and loads the icon at 90 by 90.

This only moves the fragment onto the current accessors and helper name, so no behaviour should change. The `onCloseActionImageClick` path and the `targetView` on tab 1 stay untouched. The cast to `MainAct_JFs` stays unchecked, as it already is. I should search the rest of the project for other `.sequence` uses on the activity, `Language` getter calls, and the old helper name, since they will fail the same way.

A test should check three things. Choosing a language in the dialog stores the same locale, local name and code that the item displays. Each of the three bubble callbacks finishes the current bubble and calls `show()` on the activity's sequence. Every tab in the strip ends up with a non-null background after setup. A compile of the module is the first check, and a quick manual run through the language dialog and the showcase confirms nothing regressed.